The PlayerEvents listener interface and its EventTime holder are still typed against the project's own wrapper classes: TracksInfo, PlaybackTimeline and MediaSourceInfo.PeriodId. The player now runs on androidx.media3, so every event has to be converted into those wrappers before it can reach listeners. This adds glue code and risks losing information. Listeners should instead receive media3's own track, timeline, video size and media-period objects directly, so that callback code can use the library API with no translation step in between.

Today PlayerEvents declares onTracksChanged with the project's TracksInfo type. EventTime carries PlaybackTimeline for both timeline and currentTimeline, and MediaSourceInfo.PeriodId for both mediaPeriodId and currentMediaPeriodId, in its fields and in its ten-argument constructor. VideoSize is used in onVideoSizeChanged without an explicit import, so it probably resolves to a same-package wrapper. Whatever emits these events has to build those wrapper objects from media3 data. That double bookkeeping is the thing I want to remove.

My plan is to point the signatures at media3 types directly: Tracks for onTracksChanged, Timeline for both timeline fields, MediaSource.MediaPeriodId for both period ids, and media3's VideoSize through an import. An adapter layer would keep the old wrappers alive and keep the copying, so I'm not doing that. I'm also importing Player and FlagSet, because other callbacks in the interface probably need media3's event or command types. I need to check which methods actually use them so I don't leave unused imports. EventTime's field order and its constructor argument order stay the same, so positional callers stay compatible apart from the types.

Every implementer of PlayerEvents and every site that builds EventTime has to be updated, including places that read windowIndex against the new Timeline. The old wrapper classes may end up unused and should be reviewed for removal. A test should check that an event raised by the player reaches a listener with the same Tracks, Timeline and MediaPeriodId instances, and that the current* fields mirror the player's current state.